The onboarding reminder builder still uses the old top-level yearMonthOf helper from the timeformat package. Move it onto the shared app.time.zone extension so reminder times are converted the same way as elsewhere in the app. The reminder's days and enabled state must not change.

Right now buildReminder turns the chosen hour into the Reminder's time by passing reminderPreferences.hour to the free function timeformat.yearMonthOf. The days field packs dayEnabled into a bitmask, and enabled is always true. The conversion helper now lives in app.time.zone as an extension on the hour value, so I'll switch the import and call reminderPreferences.hour.yearMonthOf() instead. Everything else in the builder stays as it is. I'll keep the call to the name as it is and not rename anything here, since other code probably uses the same helper.

I need to confirm that the extension gives the same result as the old function, especially for midnight and for hours that land on a time-zone edge. That matters because the onboarding reminder is now wired into Koin as OnboardingReminderViewModel with the scheduling use case. A test should build a reminder from fixed preferences and check that time, the days bitmask and enabled are unchanged.